The screen that finds and lists a user's saved devices talks to Firebase through calls whose names and types are unclear, such as `e(...)`, `a()`, `c(...)`, `q()`, `m()`, `l()`, and odd types like `c7.d_2` and `i_2`. Nobody can tell at a glance what a line reads or checks. The code also does not line up with the documented Firebase Realtime Database and Play services Task APIs, so it is hard to maintain against the normal SDK. The screen should do exactly what it does now, written with the standard, readable Firebase API names, consistent with the other screens being updated.

The activity makes four kinds of Firebase reads. `loadUserDevices` reads `users/<uid>/devices` for the signed-in user. It turns the map's string form into `AppState.deviceNames` by stripping braces, `=`, `true`, `false` and spaces, then calls `fetchDeviceSerials`. That method reads each `users/<uid>/devices/<name>` entry and fills `modelNames` for values other than `"false"`. The next step reads `devices/<model>` and, when `model` is not `"null"`, appends to `presetNames`, `eqBandNames`, `deviceList` and `logList`. Finally, `onItemClick` reads `devices/<model>/location` and splits it into latitude and longitude. Every one of these is spelled with short, unclear method names on the database reference, the auth object, the task and the snapshot.

The problem is readability and API alignment, not behaviour. From how each call is used, the meanings are clear. `e(String)` on a reference is `child`, `a()` is `get`, and `c(listener)` is `addOnCompleteListener`. On the task, `q()` is `isSuccessful`, `m()` is `getResult` and `l()` is `getException`. On the snapshot, `e()` is `getValue` and `a(String)` is `child`. On auth, `d()` is `getCurrentUser`, `f1()` on the user is `getUid`, and `auth.f()` is `getUid`. The listener interface becomes `OnCompleteListener<DataSnapshot>` with `onComplete(Task<DataSnapshot>)`. The `i_2` import gives way to `com.google.android.gms.tasks.Task`.

I want a strictly one-to-one rename, so I keep the anonymous inner classes instead of turning them into lambdas, even though the loader class already uses lambdas. Keeping the shape identical makes the edit easy to review. I also keep the two ways of getting the uid apart. `loadUserDevices` goes through `getCurrentUser().getUid()` and still throws if no user is signed in, as its comment says. The later per-device reads use `auth.getUid()`. Folding them together would be a behaviour decision, and it does not belong in a rename.

Everything else has to come through untouched. That includes the replaceAll patterns, the `"false"` and `"null"` string comparisons, and the `String.valueOf(...)` wrapping. The `getValue().toString().split(",")` on the location path also stays, and it still throws when there is no comma. The comments about completion order not matching `modelNames` describe existing behaviour. I leave the logic they describe alone here and do not touch the ordering logic in this change.

This is not a standalone edit. `MelomaniaMainActivity` makes the same users/devices read and also uses `updateChildren` and `getEmail`. `DeviceDataLoader` already uses `Task` and `DataSnapshot` types but still calls `e()` and `a()`. `SignInActivity` refers to `GoogleSignInClient` and other auth types. All of them need the same translation so the project builds against one consistent SDK surface. Any remaining short-named calls elsewhere still need a search.

For verification, the project must compile with these standard names and with no leftover imports of the old unclear types. Against a database emulator, a few behaviours are worth pinning. A devices map like `{abc=true, def=false}` should still produce `deviceNames` of `abc` and `def`. A failed read should log "Error getting data" with the task's exception. In the click handler, a missing location should still show the no-record dialog, and a `"lat,long"` value should set latitude and longitude as before.